On the run-a-query screen, tapping the word "扫一扫" next to the scan icon does nothing. Only the icon itself opens the scanner. Users naturally tap the label, so tapping it should also open the scanner page, exactly as tapping the icon does.

Today `RunAQueryFragment.clicked` is bound to `rl_all`, `btn_start_search` and `iv_scan`, and only the `iv_scan` case calls `toScannerPage()`. The label sits in its own container, `ll_search_action`, and has no handler, so a tap on the text is lost. I plan to add `ll_search_action` to the `@BindClick` ids and let it fall through into the `iv_scan` case. I prefer this to a separate listener or to widening the icon's hit area. That way both targets share one path to the scanner and cannot drift apart. The same kind of fix is being made for the "返回" word beside the back icon, and the "添加" word is being shown only on the add cell.

The fragment test should tap `ll_search_action` and assert that the next started activity is `CaptureActivity`. It must consume that intent before the existing `iv_scan` click. Otherwise the later `getNextStartedActivity()` call that builds the scanner would pick up the wrong intent. The layout probably still needs a look to confirm that `ll_search_action` wraps the label and is clickable.